Story and level-selection code passes bare numbers around: the last level is a literal 18, and the two places that call MainActivity.buy_story pass raw 1 and 2 to say where the call comes from. Readers cannot tell what those numbers mean or keep them in step. I want these values named clearly, with behaviour left exactly as it is.

In StoryScene, the constructor takes a parameter called arg0 that is really the layer's background color. The Next button only appears when mfromGame is true and lvl is below the literal 18, which the comment says is the last level. doNext calls MainActivity.buy_story(2) for level 4. SelectLevelScene.doLevel calls buy_story(1) for level 5. The 1 and 2 probably tell buy_story which screen the call came from, but nothing in the code says so, and the comment in SelectLevelScene repeats the bare number.

I will rename arg0 to color. Since StoryScene implements Define, I will compare against a MAX_LVL constant there; it must be 18, or the Next button's cutoff will move. I will add STORY_POS_LVL and STORY_POS_NEXT on MainActivity, next to buy_story, with values 1 and 2 so existing handling stays the same. I will also update the SelectLevelScene comment. A check should confirm that level 18 still has no Next button, that level 17 still has one, and that each call site still passes the same value as before.